The license detail screen relies on a shared dispatcher keyed by a bare integer index to decide what happens when license text arrives. You cannot tell from the fragment how the text is rendered. I want the detail screen to show the text in its WebView with clickable links, with http addresses upgraded to https, and with that behaviour readable in the fragment itself.

Right now onViewCreated observes viewModel.licenseText with ObserverDispatcher(this, 1). The index picks the behaviour somewhere else, so anyone reading LicensesDetailFragment has to go look up what case 1 does. The activity and the list fragment use the same dispatcher with indices 0 and 2. I'm inlining all three as lambdas, so the dispatcher probably ends up with no callers and can go, though I still need to check whether anything else uses it. The observer stays tied to getViewLifecycleOwner(), so the existing comment about never reaching a destroyed WebView still holds.

Inside the lambda I skip null values. Otherwise I replace "http:" with "https:", run TextUtils.htmlEncode, wrap the result in a SpannableString, apply Linkify.ALL, convert it with Html.toHtml, and load it through loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The replacement is a plain substring swap, so it also changes "http:" where it isn't part of a link. JavaScript stays disabled and the FragmentWebViewClient setup is unchanged. While I'm here I switch to the onBackPressedDispatcher property; the callback still registers against the view lifecycle owner.

A test should check three things. Null text loads nothing. An http URL comes out as an https anchor. Characters like "&" and "<" in the license body appear in the page as "&amp;" and "&lt;", not as they do in the source text.